Only the password login path has test coverage today. Login failures, code and QR login, the user and verification queries, network-state checks and logout should all be tested against the fake portal, so that regressions in the phone's auth flow get caught.

PhoneTestBase starts the fake gateway, closes it in stopGateway, and gives the phone's Wi-Fi a state through setWifi. LoginTest has a private assertMessage helper that takes the next Message from screen and compares what, arg1 and obj. The new CheckNetwork and LoginOut tests need that same check. Several of them also need the phone already logged in first: the HAVE_DIAL and WIFI_CON_OTHER states, a logout that empties ipinfo.ini, and the logout timeout case. Copying the helper into each test class would spread duplicate code.

So I'll move the helper into the base class as expect(what, arg1, obj). I'll also add logIn(), which runs Login.userlogin with the known student01 credentials and asserts that the next message is LOGIN_SUC. I'll drop the private copy in LoginTest and point its calls at expect. Comparing obj with assertEquals handles the null cases, such as CHECK_USER_REPLY_NO and the network states. logIn only checks what, because the tests that call it care about the saved state it leaves behind, not about the login message itself.